Resource names in the app still carry old module prefixes such as "screens_" and "libnet_". Examples are the createalbum layout, the create_in string and the create_title field. Now that these resources live together with the rest of the app, the prefixes are just noise and the names don't match. Drop the prefixes everywhere they appear, and keep behaviour exactly the same.

The album-creation screen inflates a layout, formats the location label with a string that takes the base title, and reads the title field. All three are referenced through the old "screens_" prefixed names. The same prefix shows up in the login, sync stats and uploader activities. The SMB dialog uses "libnet_" strings. I'm renaming the underlying resource files, ids and string keys to their bare forms, so every reference in Java has to follow or the R class won't compile. I'll just update the references rather than keep aliases. Duplicate names would invite drift, and the compiler flags any reference I miss.

The rename has to reach the layout XML files, the ids inside them, and every strings file, including translations. A missed locale would probably either fail the build or silently fall back. I also need to check for collisions: bare names like "tabs", "login" or "create_title" might already exist elsewhere in the project. Tests that look views up by id need updating too, for example the check that the TV login text contains the sign-in URL. Running that test confirms the renamed login_text id still resolves and the formatted string still contains the URL.